The map-based event info screen in the popcorn SDK still looks up its layouts, view ids and colours through the `R2` class. The neighbouring screens (place info, web link, splash) are being moved to the SDK's main `R` class in the same pass. This screen should do the same. Afterwards it should read every resource through `R`: its own layout, the toolbar, the embedded map fragment, the navigation icon tint colour and the schedule pin layout. The screen must look and behave exactly as it does now. The goal is that the module has one consistent source of resource identifiers.

`EventMapInfoFragment` imports `ru.rambler.popcorn.sdk.R2` and uses it everywhere it needs a resource:
- The `@BindView` on the toolbar uses `R2.Id.toolbar`.
- `onCreateView` inflates `R2.Layout.layout_event_map_info`.
- The view setup finds the `SupportMapFragment` by `R2.Id.map` and tints the navigation icon with `R2.Color.toolbar_navigation_icon_color`.
- The marker window callback inflates `R2.Layout.item_map_schedule_pin`.
- `onDestroyView` looks up `R2.Id.map` again to remove the child map fragment.

None of this logic is wrong. The problem is only the class the identifiers come from. The other fragments in the SDK are switching to `R`, and leaving this one on `R2` would mix two sources of identifiers in one module.

I could keep `R2` here and convert only the other screens, or add some shim that forwards one to the other. Both leave two parallel ways to name the same resource. That is exactly where ids drift apart, so I'd rather point everything at `R` directly.

I'm changing only the import and the qualifier. The nested names follow the convention the sibling fragments use:
- `R.id` is lowercase for view ids.
- `R.Layout` and `R.Color` stay as they are.

I still need to check that this mix of casings matches what the `R` class actually exposes, and that `R.id.toolbar` is usable as an annotation value for ButterKnife in this module. If it isn't, the `@BindView` fails to compile rather than failing at runtime.

The map id needs care because it appears twice: once to find the fragment for `getMapAsync`, and once in `onDestroyView` to remove it. Both must resolve to the same `R.id.map`. If they don't, either the cast yields null and `getMapAsync` throws, or the removal misses and the map fragment lingers across view recreation. The pin layout is inflated fresh for every opened info window, so a wrong layout reference would show up only when a marker is tapped, not at screen open.

The same substitution has to land in `PlaceInfoFragment`, `WebLinkFragment`, `SplashFragment` and the remaining SDK classes that still import `R2`. After that, a search for `R2` across the module should come back empty, so nothing is left half-converted.

A check should confirm several things:
- The screen inflates.
- The toolbar binds and is tinted.
- The child map fragment is found and `getMapAsync` is called.
- Tapping a marker inflates the pin view.
- Leaving the screen removes the map fragment without errors.

At minimum, the module must compile with `R2` gone from this class.